The forward-confirmation dialogs in the session and friend pickers give their button-click lambda parameter the name `v1`. The name is unclear and says nothing about what it is. The parameter should have a descriptive name so the handlers read plainly. Forwarding behaviour must stay exactly as it is.

In SessionSelectFragment, selecting an item of type 202 opens a ConfirmDialog that asks whether to forward to the contact. The positive button collects the contact id and calls activity.finishWithResult, passing whether getContactType() is 1. The negative button dismisses the dialog. Both click handlers name their parameter `v1`, and neither uses it. The name looks like a leftover from an outer `v` and makes readers wonder whether it matters. FriendSelectFragment repeats the same pattern for items of type 1, so I rename it in both places to keep the two consistent.

I'm choosing `button` because it states what the parameter is, the clicked dialog button. I'll also check whether a rename collides with any variable already in scope in the enclosing lambda, since Java lambda parameters can't shadow local variables. This is purely a rename, so nothing else changes: not the dialog text, not the result data, not the type checks. No new test is needed. The existing behaviour of forwarding or dismissing on each button is what should stay fixed.